The map loader is hard to follow because its names say the opposite of, or less than, what the code does. The per-tile flag table is called "blocking", but a true entry makes a tile walkable. The two header counts are named as if they held ground tiles and objects, when the first feeds item loading and the second sizes the entity array. An entity's fourth field is called "kind2", though it is used as the entity's id. Please rename these so the code reads correctly, without changing how maps load.

Right now the constructor fills a 155-entry boolean table called blockingFlags from five packed masks, setting an entry to true when the matching mask bit is clear. When a map loads, each nonzero tile value t copies entry t-1 of that table straight into this.walkable. So a true entry means walkable, and the name says blocking. Anyone reading the tile loop would expect the value to be negated, and it is not. The table's meaning is fine. Only its name is wrong, so I rename it walkableFlags and leave the masks and the bit arithmetic alone.

The header has the same kind of problem. After skipping to the map's offset, the loader reads two shorts called groundCount and objectCount, then width, height and a label. The second count sizes this.entities[index] and bounds the entity loop. The first is never used for tiles at all. It goes only to Item.load together with the rest of the stream. I call them itemCount and entityCount, after the code that actually uses them. Inside each entity record, the fourth short is named kind2. It is passed to setId, matched against column 1 of game.entityPositions, and passed to getDrop, so it is an id, and I name it that.

The rest is cleanup in the same spirit. The tile loops use k and k2, but the comment already says the data is column-major and indexed [x][y], so I name them x and y. Their scope ends before the entity loop declares its own short x and y, so the names do not clash. The label-width loop can reuse i, since the earlier offsets loop that declared i has closed by then. The entityPositions loop becomes j. I will still check that nothing else called j is in scope there. The explicit (long) cast on in.skip is not needed, because the int argument widens by itself, and "+ -1" reads better as "- 1".

I thought about going further, for example flipping the table to really hold blocking values and negating it at the use site. That would only shuffle logic around to fit a name. Renaming to match the current behaviour keeps every stored value the same. It is also why I leave the comments about values above 155 throwing, and about unknown kinds leaving a null slot, exactly as they are. This change is about naming, and the way loading ends on bad data stays the same.

Every identifier I touch is a private field or a local, so no other file should need changes. Only the constructor and the loading method refer to walkableFlags. The behaviour to keep is everything the code does now: tile value 0 is never walkable, value t reads flag t-1, the label width is the widest wrapped line or 0, maps 21 and 25 apply stored positions where the last matching entry wins and -1 in either coordinate keeps the map position, and the first header count is what Item.load receives.

A test should load a small map stream and check that the walkable grid for a few chosen tile values matches what the masks imply. It should also check that each entity's id and drop come from the fourth short, and that Item.load gets the first count while the entity array is sized from the second. Running it before and after the rename and getting the same results shows nothing changed apart from the names.